The pupil list's avatar loading is hard to follow and maintain. It is written against short, unclear names (h_2, c_2, l_2 and one-letter methods) instead of Glide's documented API. It should read as plain Glide: centre-cropped, circular avatars, disk caching, and the default user portrait as both placeholder and error image. This lets the next person safely check and adjust how pupil avatars load.

Today PupilAdapter returns early when mContext, imagePath or itemImage is null, and I keep that guard as it is. Past it, the method builds an options object with `new h_2().c().n()`, starts a request through `c_2.b(mContext)`, and calls `b(mContext)` a second time on the result. It then chains `.p(imagePath).c().f(l_2.a).F_2(requestOptions).r(...).h(...).J(itemImage)`. None of these names say what they do, so reviewing cropping, caching or fallback images means guessing. The odd double `b(mContext)` is another example.

I am rewriting the chain with Glide, RequestOptions and DiskCacheStrategy. The options become centerCrop().circleCrop(). The request is Glide.with(mContext).load(imagePath).centerCrop(), with DiskCacheStrategy.ALL (probably what l_2.a stood for), apply(requestOptions), and user_portrait as both placeholder and error before into(itemImage). The h_2, c_2 and l_2 imports go. TodayIncomeAdapter gets the same kind of cleanup, and other adapters probably need a look for the same pattern. A test should pin that a null path leaves the view untouched, and that a failed load shows user_portrait.